The Swing dialogs and panels look up their resource-bundle strings through several different holders. This dialog uses BundleProvider, while other code uses Localization, Language or ResourceBundles, or imports Messages from `config` or `localization`. One way to fetch localized text is wanted across the code base. That makes lookups predictable and lets the older, duplicate accessors go away without breaking the subscriber search dialog.

The subscriber search dialog fetches three labels through BundleProvider.getBundle(): "Zastosuj" for the apply button, "Anuluj" for cancel and "Filtr" for the filter label. Other classes reach the same kind of keys through Language, Localization or STAM.ResourceBundles. The project is settling on STAM.Messages.getBundle() as the single entry point, so here I swap the import and point those three calls at Messages. Only the accessor changes: the keys, the button listeners and the layout stay as they are. Where a class already imports app.config.Messages for translateScoped, the other files use the fully qualified STAM.Messages to avoid a name clash. This dialog has no such import, so the short name is enough.

I still need to check that STAM.Messages really exposes getBundle() and returns the same bundle, so the keys resolve the same way. If any other user of BundleProvider is left, removing it would break the build, so I should search for remaining references. A test only has to confirm that the dialog builds and shows its localized apply, cancel and filter texts, and that no key is missing from the bundle.